On the Home screen, the "my pictures" entry (R.id.pics) does nothing when tapped. It should open the photo screen the way the other entries open theirs. The follow action also has a problem: its result messages ("发送数据失败", the server's reply, or the bad-format notice) are shown directly from the background request. They should reliably reach the user on the main thread instead.

In Home's onClick switch, the entries that open a screen set a target class on the shared intent and start it, but R.id.pics has no case. I add one that does the same with Photo.class. The follow case runs HttpClient().getJSON against Util.user_gz inside a worker thread. Then it calls Dialog.messageBox(Home.this, …) from that thread, in the null-JSON branch, in both Status branches, and in the JSONException catch. Building a dialog off the UI thread probably throws or fails silently, so the user gets no feedback.

Home already implements Handler.Callback and has myHandler. So I post each message with myHandler.obtainMessage(0, 4, 0, text).sendToTarget() and let handleMessage show it on the main thread. I prefer this to runOnUiThread because it matches how the class already marshals results. I still need to confirm that handleMessage treats arg1 == 4 as "show obj as a message box" and add that branch if it is missing. The Ok and non-Ok branches post the same text, and that stays as it is. A test should tap pics and expect Photo to start. It should also run a follow whose request fails or returns bad JSON and expect the message to be shown once the main looper runs.